Three of the offline window's wizards need checks for what they show and what they would send, and the results must not reach the device. The AnyConnect VPN wizard's summary should show the DNS servers and domain name the user typed. Its Finish preview should contain the new profile's lines: the tunnel group's default group policy and new address pool, the client image chosen from flash, and the SSL trust-point for the chosen certificate. Finishing the Startup wizard without changes must not remove the NAT rule that its page does not show. The Packet Capture wizard's access-list choice should offer the access lists in the config.

These are wizard paths a user hits directly, and all three are easy to break quietly. In the AnyConnect wizard, the summary's DNS row and the Finish preview depend on values typed pages earlier: the DNS fields, a pool created in a sub-dialog, an image picked in "Browse Flash" and the "Device Certificate" combo. The Startup wizard can send commands for state its pages never show, such as a "no nat" for a rule it does not display. The Packet Capture wizard's access-list combo has to be filled from the loaded config. I want tests that drive each wizard the way a user would and check the visible result, not the internals.

For AnyConnect, I walk the pages with the existing helpers: open, next, set and click, plus waitWindow for the Add Client Image, Browse Flash and Add IPv4 Pool dialogs. I set the Device Certificate to index 1 and the pool's Subnet Mask by its item, on the event thread, because those are combo boxes and not text fields. On the summary page I scan the showing JTable for the row whose first column is "DNS" and compare its second column to "Server: 10.1.1.53\nDomain Name: corp.example". Restricting to showing tables matters, because earlier wizard pages probably still hold their own tables.

Then finish(w, false) gives me the preview text without sending it. I assert three fragments. The first is the tunnel-group general-attributes block with its default-group-policy GroupPolicy_ac-users and address-pool ac-pool, matched with its exact indentation and the double space before the pool name. The second is the anyconnect image line for disk0:/anyconnect-win-3.1.04072-k9.pkg with order 1. The third is "ssl trust-point fw1-identity outside". The exact spacing is deliberate: it pins the output format so that a later change to how the block is built shows up. The certificate binding probably goes through the SSL settings code that compares cipher lists, which is why the trust-point line deserves its own assertion. After the preview I cancel, confirm "Abort Wizard", and call assertNothingPending, so that a preview that starts queueing commands fails the test.

For the Startup wizard, I press next eight times to reach the end, take the preview with finish(w, false), and assert it contains no "no nat". The edge case is the no-change run: any diff between what the page holds and the config must not turn into a removal of a rule the page never loaded. I then cancel and confirm "Exit Startup Wizard?", matching the existing startup test's exit dialog.

For Packet Capture, after one next I gather the showing JComboBoxes on the event thread and read the items of the second one. I expect exactly "[outside_cryptomap, inside_access_in, outside_access_in]", so both the membership and the config order are fixed. Relying on the combo's position is fragile if the page layout changes, but the combo has no name I could look it up by. The existing packetCaptureListsTheNamedInterfaces test already drives this wizard, so the flow is known.

The tests reference AtomicReference, ArrayList, List, Component, assertFalse and SwingUtilities, so the imports need a look. JTable is written fully qualified in the new code, so it needs no import.